After the app restarts, continuing a song that is paid at every quality does not reliably pick up where the listener paused. It may start from the beginning instead. Restored playback of such songs should resume from the saved position, just as free songs do, so listeners never lose their place.

For a song whose payFlag marks it paid at every quality, playback does not begin at once. The charge check first waits for the pay server's answer. On a fresh PlayControlImpl, continuePlay restores the last list and position after IListObserver_initComplete. My guess is that the deferred start drops the saved position, or has it overwritten before the real play begins, so the song starts over. I still need to trace where the restored position is held and whether the delayed play path reads it. Whatever the fix is, it should belong to the continue path and not to the charge check itself, which I leave alone.

The test should pin the whole round trip. It plays a two-song paid list at index 1, seeks to 3000, pauses, and waits until the state is PAUSE with getCurrentPos at or past 3000. Then it releases and builds a new control, inits it, restarts the service and calls continuePlay. It should wait for "RealPlay 1004" plus PLAYING, then assert the position is not below the saved one. A finally block has to restore the shared pc and service so later tests aren't affected.